Some of our Swing classes use generic collections, diamond operators and lambdas, while the rest of the code base is written without them. The code has to build under the same constraints as the rest of the project, probably a toolchain that does not accept these language features. The message dialog, the multi-line label and the table models should compile in the plain raw-collection style and behave exactly as they do today.

MessageDialog collects its message text as typed string vectors. toLines builds one, addLines fills it from a String, a Vector or a String[], and the constructor wraps each entry with MeasuredLines.parseIntoStrings before joining the results with newlines. MeasuredLines, SizingMultiLineLabel, TableContents, GenericObjectVector, CommonContainer, ObjectDataContainer and ObjectDataSortableContainerModel all use type parameters. ObjectDataSortableContainerModel also sorts with a lambda and List.sort. All of this has to go so the sources build under the project's constraints.

In this class, I change the parameter and local types to raw Vector. The one place that relies on the element type is the call to parseIntoStrings, so I add an explicit String cast there. The wrapped lines go to StringBuilder.append, which takes any Object, so no cast is needed. The cast only works if addLines puts nothing but Strings into the vector, which its comment suggests. I should check that. A stray non-String would now fail at run time where the compiler used to catch it.

Because parseIntoStrings changes signature, callers that need a String from its result must cast, including drawString in SizingMultiLineLabel. In the sortable model I replace the lambda with an anonymous Comparator and use Collections.sort with Collections.reverseOrder. The layouts map lookup needs an int[][] cast. Raw types will raise unchecked warnings, and I accept them. Tests should check that multi-line dialog text wraps and joins the same way, that ascending and descending column sorts keep their order with nulls placed as before, and that saved column layouts are still applied.